The image-loading background task in UserCarActivity hand-manages its URL input stream with a null check and a nested close in a finally block. It should close the stream automatically, as the other image loaders in the app are meant to, so this cleanup stays short and consistent.

At present, doInBackground in UserCarActivity declares an InputStream set to null, opens it from a URL built from params[0], decodes it with BitmapFactory.decodeStream, and catches any Exception to print it. A finally block then checks for null and closes the stream inside its own try/catch for IOException. That works, but it is noise, and the same pattern repeats in UserInfoActivity and UserFacePreview, while UserDetailActivity and MemberFragment close the stream in a nested try/finally. I'll change those the same way so every loader reads alike.

I'll use try-with-resources and open the stream in the resource header. Because the outer catch is on Exception, a failure to open the stream or to close it is still caught and printed, and bm stays null when opening fails, just as before. The IOException import becomes unused, so I drop it. A test should pin down that a bad URL or a failed decode still returns null without throwing, and that a valid image still decodes.